The certification confirmation dialog shows the company address with a stray "|" character. This happens because the stored city value contains that separator. The address line should look the way the city appears on the form, with the separator dropped, followed directly by the street address.

In CertConfirmDialog, the address view is filled from cert.corp_city. When corp_address is null, the city is shown alone. Otherwise the city and address are joined with no separator. The city value is stored with a "|" between its parts, probably province and city, and that character goes straight to the screen. A city of "A|B" with address "C" currently shows "A|BC". The wanted display is "ABC", which matches how the form shows the city.

I strip every "|" from corp_city once, into a local value, and use it in both branches. That way the null-address case is fixed along with the joined case. The safe call keeps a null corp_city null. In the joined branch, though, a null city still concatenates as the text "null", as it does today. A test should check "A|B" plus "C" gives "ABC", and that a null address shows the city without the "|".